The UnCeHandler test that checks an uncaught exception is logged to the "ErrorLog" store is fragile. It reads only the first row, and it leaves its row behind for the tests that run after it. The test should find the crash message wherever it sits in the store and should clean up afterwards, so the result does not depend on which tests ran first.

The test passes an IllegalStateException("gate jammed") to handler.uncaughtException. It then asserts that row 0 of MyAppliction.getmDbDao().queryData1("ErrorLog") contains the message. The DAO sits behind a static accessor, so the store probably outlives a single test. Other new Robolectric tests go through Gate, launch activities and start services, and some of that may write to ErrorLog too. If any earlier row exists, index 0 is not this test's entry, and get(0) either fails the match or throws on an empty list.

I will check the rows with stream().anyMatch instead of get(0). That still proves the message was logged, and it no longer depends on the order of rows or on leftovers from other tests. At the end I will call delete("ErrorLog") so this test does not leak its row into later ones. The cleanup is only reached if the assertions before it pass. A @After method would be more robust, but a single trailing call keeps this change small. The assertions on the alarm, the restart intent and the process kill stay as they are.